The slot setters on CPFillMiddlePanel (setCenter, setEast, setWest) and on CPVerticalFillMiddlePanel name their parameter radioButtons. These panels take any CPComponent, so the name misleads readers and named-argument callers. The parameter should be named generically so the API reads honestly.

In CPFillMiddlePanel, setWest, setCenter and setEast each store their argument into components at index 0, 1 and 2, then return this for chaining. The parameter is typed CPComponent, but it is called radioButtons in all three. That name suggests the panel only holds radio buttons, which the type does not require. It was probably carried over from the first place the panel was used. CPVerticalFillMiddlePanel has the same problem in setSouth, setCenter and setNorth, which take nullable components, so I am renaming it in both classes together.

I am keeping this to renaming the parameter to component. The slot indices, the return of this, the signatures and the nullability all stay as they are, so the behaviour does not change. A rename in Kotlin does break any caller that passes radioButtons = as a named argument, so I still need to search for those before finishing. No new test is needed. The existing tests that set each slot and check its index position should still pass unchanged.